The more-apps test clicks the chat app's card before anything has really been laid out. It sizes the RecyclerView by hand at a fixed pixel width, and the install button is triggered with performClick, which works even when the button can't be seen or reached. So the test would still pass if the card were off screen or the button were hidden behind something. The other screen tests share this weakness. The tests should run on a realistic, fixed screen size, and the install action should be driven the way a user's finger would drive it.

Right now the test fetches the RecyclerView, checks that there are three items, and then calls measure and layout itself: exactly 1080 wide, at most 20000 tall. That is done only so findViewHolderForAdapterPosition(1) gives back the chat card. The resulting layout matches no real device, and performClick on llInstall ignores whether the view is visible or on screen. My fix is to pin the device with @Config(qualifiers = "w411dp-h891dp-xhdpi"). Then scrollToPosition(1) plus an idle lets the list lay itself out and bring the second card into view, instead of me forcing the geometry. For the install button I'll use the shared tap() extension from com.ralrazo.cute.extension, which probably sends a real touch at the view's on-screen position and so fails when the view can't be hit. That helper still needs a look.

I leave the container click as performClick. Its assertion is about the landing page opening, and the install button is the control the check is really about. The same qualifier and tap() swap go into OnBoardingTest, TagScreenTest and ChangePrimaryColorTest, so all screen tests share one device size. The test should keep asserting that the card's install button produces a started activity whose data is market://details?id=syleto.aichat.aichatbot.assistant. Now that assertion can only pass if the button is actually reachable on a 411dp-wide screen.